On the news feed pages, the extra options sheet for a post does nothing useful. Choosing to report the post, report the user or block the user opens nothing. Mute and unmute do not change the video's sound. After a report, no success confirmation appears, and report errors show no dialog. The other video screens already handle all of this. The feed pages should do the same: open the right report sheet or block dialog, mute and unmute the current video, confirm a finished report, and show the timeout, no-connection and generic error dialogs. Reporting a user should end with the same success sheet as reporting a post.

FeedFragment extends BaseFeedFragment and owns the snapped list and a single lazily created player. It implements none of the callback interfaces the option and report sheets use. Those sheets probably find their host through parentFragment with a safe cast. When that cast fails, every choice falls through silently, so the feed page is a dead end for reporting, blocking and muting. A second problem sits in the injected fields. audioAttributesInitializer is a separate lateinit, while the base fragment's error dialogs check hapticFeedback. The injected value probably never reaches hapticFeedback for this fragment, so the error dialogs likely fail even once they are wired up.

I will make FeedFragment implement ExtraOptionsListener, ReportSheetListener and BlockUserListener, following the pattern the other video screens use in feed2.BaseFeedFragment. The first option opens SheetFactory.newReportPostSheet, the second newReportUserSheet, and the third newBlockUserDialog. All three are shown on childFragmentManager so that each sheet's parentFragment is this page and the callbacks come back here. The parent fragment manager or the activity's manager would be the obvious alternatives, but they break that parent lookup. Mute and unmute call the player's b0 with 0 and 1; the name b0 is unclear, but those values fit a volume setter. onDismissed shows ReportCommentSuccessFragment. The three error callbacks forward to the base's showGenericErrorDialog, showNoConnectionDialog and showTimeoutErrorDialog.

For the field, I will turn audioAttributesInitializer into a property whose getter and setter go through hapticFeedback. That way the Hilt base still sets it under the same name, and the dialogs see a value. Keeping two separate fields would need a copy step somewhere, and that is easy to forget.

A few edge cases matter. If mute arrives before the page has a player, player() creates it. onDestroy already releases the player only when playerLazy is initialized, so that path still cleans up. I need to confirm the player is safe to create at that point. The report user sheet currently just dismisses on DISMISS. It needs to also call onDismissed on a ReportSheetListener parent, so the success sheet follows a user report the same way it follows a post report. The safe cast means a sheet opened from some other host without the listener only closes. The new imports cover SheetFactory and the report and block packages.

A test should open the extra options sheet on a feed page and check each choice. Report post should put a fragment tagged ReportPostSheetFragment on the page's childFragmentManager. Report user should add ReportUserSheetFragment, and block should add BlockUserConfirmationDialog. Mute and unmute should set the player volume to 0 and 1. Dismissing either report sheet should show ReportCommentSuccessFragment. Each error status should show its dialog without failing on an unset hapticFeedback.